Several fields on the player state have misleading names. The gold the hero carries lives in a field called `spellSlots`, and the others are no clearer. Anyone reading the scripts or the tests assumes the wrong meaning. Each field should be named for what it actually holds, so the code and tests read correctly.

In ExploreTest, the gold check reads `midlet.character.spellSlots` before queueing script action 7. It then expects the message "You received 50 gold." and expects that same field to have grown by 50. ScriptRunner's case 7 adds the value to `spellSlots` and clamps it at zero, so this field is really the hero's gold. Other names on the game state are just as misleading. `fixedStats[1]` holds the equipped weapon key, `encounterCounts` is shop stock, `turns` is mana, `maxTimer` is the mana bar width, and `rollEncounter` rolls an item. I am renaming these fields on the state class rather than adding comments or accessor aliases. Aliases would leave two names for one value, and the tests poke the fields directly anyway.

The rename is purely mechanical and behaviour does not change. Every reader and writer has to move together: ScriptRunner, the game loop, and probably the save/load code, which still needs a look so that field order in records is untouched. The existing tests should keep asserting the same values, such as gold + 50 here and the 77 gold kept across chapters, just through the new names.